The weather-message test in the messaging test class is flaky. It waits for the WhetherInfo event and then reads the stored "whether" bean from SpUtils right away, but the message handler can store it after posting the event. The read may therefore be null or stale. The test should wait until the stored value is there before checking it.

Right now the test waits for the WhetherInfo event and checks that tmp_max is "21". It then casts SpUtils.getBean("whether") and passes its weather_day_code to WhetherUtils.getWeatherImgIdByType. The stored bean is written on the MQTT thread, and that write can come after the event is posted. So the read races the write, and the test can fail now and then with a null bean. The cause is the order of work in the handler, not any problem with the weather mapping.

I would rather not change the order in the production handler just for the test, so I will poll with the existing await helper until getBean returns something non-null. The lambda can't assign a local variable, so I capture the result in a one-element array. That lets me assert on the same bean I waited for. The image check against R.mipmap.w_small_rain and the 3600000L interval check on the query-whether alarm stay as they are.